In the comment loading callback, the branches that handle loaded results use short, unclear local names. A LoadingInfo wrapper is called `c` in two places, and a likes-ids response is called `rs`. This makes the dispatch on `kind` harder to read and review. The names should say what each value is, with no change to behaviour.

`invoke` switches on `kind`. In branch 0, p1 is cast to `LoadingInfo<*>` and kept as `c`. Its status is checked against `ResultStatus.SUCCESS`, and its `data` is cast to `GetEpisodeCommentLatestResponse?`. Branch 1 also casts p1 to `LoadingInfo<*>` as `c` and reads `data` as `GetEpisodeCommentListResponse?`. Branch 2 casts p1 to `GetEpisodeCommentLikesIdsResponse` as `rs` and reads `likeCommentInfoList`. A single letter like `c` reads as "comment" in a file all about comments, which misleads, and `rs` is unclear. I'm renaming the wrapper to `info` in branches 0 and 1, and the likes response to `response` in branch 2. That matches the `response` name already used for the unwrapped data in the other branches.

This is a pure rename. The casts, the SUCCESS check and the null checks stay as they are. The one thing to watch is shadowing. In branch 0, `response` is already taken by the unwrapped data, so the wrapper can't also be called `response`. That's why it becomes `info`. In branch 2, `response` isn't declared anywhere else. Each name is local to its branch, so nothing outside this file needs to change. Existing behaviour tests for the three kinds should still pass unchanged.